The listener that keeps the main screen's bottom navigation in sync with the current destination is written against types and members with unclear names: an interface called `n1.l_2.b_2`, a callback `a`, a destination field `G`, and a `j` call on the tab LiveData. Nobody can tell what it hooks into or what it reads, and it doesn't line up with the AndroidX Navigation and LiveData APIs the rest of the app is moving to. It should be expressed in those standard APIs, with exactly the same behaviour: the matching tab is selected and the same bottom menu item gets checked.

Today `BottomNavListener` implements `n1.l_2.b_2` and overrides `a(n1.l_2 controller, n1.x_2 destination)`. It switches on `destination.G`, comparing it against `R.id` destination ids such as `account_fragment_v2`, so `G` is used as the destination's id. For most destinations it picks a `TabViewModel.Tab`, calls `currentTab.j(tab)` and then `onTabChanged()`, and records the matching `TabScreen` ordinal so the activity can check that menu item. The comment makes the order deliberate: the tab is set and announced before the menu is checked. From how it is used, `j` is probably LiveData's `setValue`, and the interface is probably the navigation controller's destination-changed listener, since its arguments are a controller and a destination.

Neighbouring code is being moved to the real names: `NavController`, `NavOptions` and `kotlin.Pair` in `MainNavigationListener`, and `MutableLiveData.setValue` in `ReactionTabFragmentViewModel`. This class needs the same treatment or it will no longer line up with them. So I'll implement `NavController.OnDestinationChangedListener` directly. Its `onDestinationChanged` takes a third `Bundle arguments` parameter. Nothing here needs the arguments, so it stays unused. I'll read `destination.getId()` instead of `G`, and call `currentTab.setValue(tab)` instead of `j`.

I'm not wrapping the old interface in an adapter, or registering a lambda from the activity. Either would leave the unclear type in place or scatter the mapping. Implementing the standard interface keeps the whole destination-to-tab mapping in one class. It also means `NavController.addOnDestinationChangedListener` can take it unchanged, and the call site should probably already pass this object. I still need to check that registration compiles against the real `NavController`.

Behaviour must not drift. The switch cases, their order, and the ordinals from `TabScreen` stay as they are. The account branch keeps its new-navigation check, which maps to a different tab. Otherwise it falls back to `Tab.Menu` and `TabScreen.MENU`. `setValue` must run on the main thread. Navigation callbacks probably arrive there, as they did with the old call, but I want to confirm that nothing now dispatches them from a background thread, because `setValue` would throw. The setValue-then-`onTabChanged` order has to stay, so observers see the new tab before the menu check. Destinations not listed in the switch should keep their existing handling.

A test should drive the listener with destinations carrying each listed id. For each one it should assert that `currentTab` holds the expected `TabViewModel.Tab`, that `onTabChanged` ran after the value was set, and that the checked item is the matching `TabScreen` ordinal. One case should cover the account destination with the new-navigation flag on and off. Another should check that a non-null arguments bundle changes nothing.